The plugin handler's future adapters only accept our in-house coroutine wrappers. A deferred or job has to be boxed in one before it can become a listenable future, and the presence fetch goes through a custom launcher with unclear extra arguments. Callers and tests should be able to hand over a plain kotlinx `Deferred` or `Job` and get the same future behaviour: a value on success, and a cancel or failure passed on otherwise. The fetch should launch in the fetcher's scope directly.

Right now case 14 of `PluginHandler` casts the target to `DeferredJob`, treats it as a `JobHandle`, and registers a `DeferredCompletionHandler` through `onCompletion`. That handler then has to reach back through `(job as DeferredJob).deferred` to call `getCompleted()`. Case 27 casts to `JobHandle` and hooks a `TaskCallback` with kind 12. The fallback case runs `FetchPresenceBlock` through `CoroutineLauncher.launch(fetcher.scope, null, null, ..., 3)`. `FetchPresenceBlock` takes a nullable `Continuation` it never needs, and the meaning of those nulls and the trailing 3 is unclear. Every layer here only passes the real kotlinx objects through, so I want to cast straight to `Deferred<*>` and `Job`. Then I use `invokeOnCompletion`, which takes the same `(Throwable?) -> Unit` shape the handler and `TaskCallback` already implement. For the fetch I call `fetcher.scope.launch(block = ...)` and keep the default context and start.

Other code has to change along with this. `DeferredCompletionHandler` should take a `Deferred<*>` and call `getCompleted()` on it directly. `FetchPresenceBlock` drops its continuation parameter. The tests stop wrapping with `DeferredJob` and `JobHandle`. I still need to check for any remaining users of the `coroutines` wrappers. `getCompleted()` stays experimental, so the opt-in stays. The tests should pin down three things: a completed deferred gives its value (42), an exceptionally completed one surfaces its `IllegalStateException` message through `ExecutionException`, and a completed `Job` gives null.